In ComponentChecksTest, the helper that overrides a system property and the @After restore step each carry their own copy of the "clear the property if the value is null, otherwise set it" logic. This duplication should be removed so that setting and restoring cannot drift apart.

Today the override helper records the original value in `saved` the first time it sees a key. It then clears or sets the property depending on whether the new value is null. `restoreProperties` loops over `saved` and repeats that same branch inline, using the original value. If the null handling in one copy ever changes and the other does not, a test could leave a property set when it should be cleared, or the reverse. That would leak state into later tests.

I plan to pull the branch into a small private static method, `assign(key, value)`, and call it from both places. The helper still saves the first original value before assigning, and restore still walks every saved entry. So behaviour, including restoring a property that was originally absent by clearing it, stays exactly the same. No other code needs to change. The existing tests already cover this well enough, since they override properties and depend on the teardown putting them back.